In the blemish-image list on the product details page, tapping a picture sometimes opens the full-size viewer on the wrong image, or the viewer's list holds duplicate or stale pictures. This happens after scrolling or after the data is refreshed. Tapping an image should always open the viewer on that exact picture, with exactly the current set of images in adapter order.

Right now `convert` appends each item's `getFull_path_ori()` to the shared `urls` list every time a row binds. The click handler then passes `urls` to `ImageScanUtil.LookPicList` together with `viewHolder.getAdapterPosition()`. Because RecyclerView rebinds rows as they scroll back into view, and again after the data changes, the list keeps growing and its order follows bind history, not data order. So the adapter position does not line up with the list index. The viewer can land on the wrong image, and it can show duplicates or images that were removed.

The fix is to stop adding URLs in `convert`. Instead, inside `onClick`, I clear `urls` and refill it by walking `mDatas` in order. That way index i always matches adapter position i, and the list reflects the data at the moment of the tap. I could also have built the list once in the constructor, but then it would go stale whenever the data set is replaced. Rebuilding on each click is cheap for a short image list. I'll keep the field but update its comment to describe the new behaviour. A test should bind rows several times, for example by scrolling back and forth or replacing the data, then tap row N. It should check that the viewer receives a list equal to the current items' full-size URLs and that index N is the tapped image.